The Javadoc in the exposure-tracking test class is tagged with area and rule labels such as "Area O", "R5", and "O1" to "O5". These labels point into a planning scheme that a reader of the test suite cannot look up, so they add noise and will go stale. I want the class comment and each test's comment to say plainly what is being tested: exposure tracking, burying points, and their deduplication and batching rules. The labels should go, and the descriptive wording should stay. Other test files carry the same labels and should be cleaned the same way.

The class comment on ExposureJobsTest reads "Area O (exposure tracking and burying points) and R5 (its deduplication and batching rules)". Each test method's Javadoc starts with a code: "O1:", "O2:", "O3/R5:", "O4:", "O5:". Those codes come from some external breakdown of the work and mean nothing to a reader who only has the source. The sentences after each code already describe the behaviour well enough. They cover a hall-list order that is scrolled to and reported as a list exposure, an opened order detail that is reported, a duplicate exposure that is recorded once, records that are batched with one event per comma-joined order, and a burying point that reaches the backend with the worker's id. The code is the only thing that needs to go.

One option is to keep the codes and add a legend somewhere. That still leaves readers depending on an outside scheme, and every renumbering would mean editing it. So I remove the prefixes and capitalise the first word of each remaining sentence. The class comment becomes "Exposure tracking and burying points, and their deduplication and batching rules". It keeps the same two ideas the old "Area O" and "R5" glosses carried, without the labels. In the third test the combined "O3/R5" prefix goes entirely. Its link to deduplication is already stated in the class comment and in the text "already pending or reported is not recorded again".

This only touches comments. The annotations, test names, the @Config qualifiers on the hall-list test and the assertions stay the same, so no behaviour changes and no new test is needed. The existing tests should still pass as before. Other test classes probably use the same labelling, so I'll search the test sources for these area and rule prefixes and strip them in the same style, keeping wording consistent across files.